The minimum-time setter in CheckTimeLimitSettings takes a boolean parameter named downloadImage, so callers cannot actually set a minimum time value. It should accept a numeric minute count that round-trips through a bean and comes back in milliseconds via getMinTimeToMillis.

Right now setMinTime takes a boolean called downloadImage and stores it under MIN_TIME. This is almost certainly a copy-paste slip. The getter reads MIN_TIME with a default of DEF_MIN_TIME, and getMinTimeToMillis treats it as a duration. So the only thing anyone can store is true or false, which makes no sense for a time limit. I'll change the parameter to a long named minTime and store it as is. I won't add an overload or keep the boolean form, because nothing sensible could call it. Any existing callers that pass a boolean will no longer compile, so they still need a look.

The test in ConfigurationBeansTest should check the whole round trip, not just the setter. It sets 45, builds a bean with createBean, constructs a fresh CheckTimeLimitSettings from that bean, and asserts that getMinTimeToMillis returns 45 * 60 * 1000L. That pins the unit to minutes and shows the value survives serialization into the bean.